When loading an image from a URL in the year card recharge detail screen, the network stream opened to read the image is never closed. Each load can leave a connection or stream open. The stream should always be released after the drawable is built, including when reading fails.

Right now `loadImageFromNetwork` passes `new URL(imageUrl).openStream()` straight into `Drawable.createFromStream`. Nothing holds a reference to that stream, so it can never be closed. On success, or when an `IOException` is thrown partway through, the stream is simply abandoned and its connection stays open until it gets garbage-collected. If this method runs repeatedly, open handles pile up.

I'll keep the opened `InputStream` in a local variable that starts out null, then close it in a `finally` block if it is non-null. A failure inside `close()` gets swallowed, because the image has already been decoded by then or the method has already logged the failure. If `openStream()` itself throws, the variable is still null and no close is attempted. I prefer explicit try/finally over try-with-resources here, probably because of the Android API level this project targets, and that is still worth confirming. The existing logging and the check for a null drawable stay as they are. A test should confirm the stream is closed both after a successful decode and after a read failure.